The welfare widget's service connection manager no longer matches the rest of the widget code. It still imports WidgetUtils from the old app.novel.widget package, still runs its background work through DeferredRemoveTask, and still uses controller members that the view controller has renamed, so it does not build against the shared utilities that the film and hot-list widgets now use. It should build against those utilities and keep its current behaviour. It should also give outside callers a simple way to make it refresh the welfare widget, so they do not have to reach into the view controller.

Today the manager sends every background job to DeferredRemoveTask.execute. These jobs are the widget-info request, the service bind, event and error reports, and notifying the connection callbacks once a binder arrives. It also imports WidgetUtils from app.novel.widget. In setSupportWidgetV1 it reads and writes controller.supportWidgetV1, calls showUnsupportedWidget and refreshWidget, and logs failures through logThrowable. The neighbouring code has moved on. BrowserUsedCallbackTask now uses isSupportWidget, showNoAuthWidget and saveToPreferences. FilmWidgetLayout uses app.widget.WidgetUtils and TaskExecutor.runOnExecutor. The hot-list code logs with logErrorThrowable. This file is the one left behind on the old names.

I will switch the executor calls to TaskExecutor.runOnExecutor and the import to app.widget.WidgetUtils, as FilmWidgetLayout already does. Moving to the shared executor keeps this code aligned with the other widgets. I still need to check that runOnExecutor really dispatches off the calling thread the way DeferredRemoveTask.execute did. requestWelfareWidgetInfo posts EnableWidgetV1Task to the main handler and then queues RequestWidgetInfoTask on the executor. I want that split to stay the same, and I will update the comment there to name the new executor. I should also check whether the new executor is serial or a pool, because report tasks that used to run in order could overlap on a pool.

In setSupportWidgetV1 I keep the condition exactly as it is. The value is stored as given when a non-null current value equals the new one, or when the new value is true. Otherwise it is a false arriving over a stored null or TRUE, which matches the rule described for BrowserUsedCallbackTask. In that case the controller is marked FALSE, shows its low-version widget state, clears hasUsedBrowser and widgetInfo, and then persists. The renamed calls are isSupportWidget, showLowVersionWidget and saveToPreferences. Matching the names the sibling task already uses is better than keeping compatibility aliases on the controller. I still need to confirm that saveToPreferences is the right replacement for refreshWidget here. From the sibling it probably persists state and triggers a redraw, but I should read its body. The catch block stays the same except that it logs through logErrorThrowable, so the failure is logged at error level like the other widgets. It still hands the exception to controller.reportError.

For callers outside, I will add a small public method on the manager that asks the view controller to update the widget, passing true. What that flag means in updateWidget needs a look. It probably forces a redraw. getViewController already creates the controller lazily, so the new method needs no null checks of its own.

Edge cases stay as they are. In onServiceConnected a null binder still skips NotifyConnectionCallbacksTask, even though the timeout was just cancelled. That behaviour is unchanged and I am not widening the scope to deal with it. Other files that referenced DeferredRemoveTask or the old controller names need the same renames, and anything still importing app.novel.widget.welfare.util will fail to compile, which makes those places easy to find.

A test should check every branch of setSupportWidgetV1. With a stored null or TRUE and a false argument, the controller should end up with isSupportWidget FALSE, hasUsedBrowser and widgetInfo null, and showLowVersionWidget and saveToPreferences called. With a stored FALSE and false, or with any stored value and true, the value is simply assigned and neither method is called. An exception thrown from the controller should go to reportError. The test should also confirm that connectService, reportEvent and reportError queue their tasks through TaskExecutor, and that the new refresh method reaches the controller's updateWidget with true.